The account screen composables have been renamed, and their modifier parameters now take a different type. The recomposition lambda for the OTP/mobile-auth section still calls the old screen function with the old modifier type, so it no longer lines up with the screen it restarts. It needs to call the renamed screen with a matching signature, or the screen cannot recompose correctly.

SectionLambda holds the header and body content, the onSelect callback, a modifier, an enabled flag and a LoginViewModel. When invoked, it overwrites the incoming changed value with updateChangedFlags(1) and replays AccountScreensKt.OtpScreen with its stored arguments. That screen is now MobileAuthScreen, and the modifier parameter is now ui.BaseModifier instead of ModifierCompanion. GatewayPanelLambda already calls MobileAuthScreen with a null ui.BaseModifier, so this restart lambda has to agree with it. I'll change the field type, the constructor parameter and the call target. I'll keep the argument order and the forced flag value of 1 as they are, because the call shape already matches the screen's parameters.

The same migration touches ActionBarLambda, GatewayPanelLambda, PurchaseScreenLambda and MultiSectionLambda, and the places that build SectionLambda probably need a look too. Any caller still passing a ModifierCompanion will stop compiling. A test should check that recomposing the mobile-auth screen runs through this lambda and keeps the modifier, the enabled state and the view model.